The level-one playback adapter is fragile. A single malformed line in the playback file, with too few fields or a non-numeric value, throws. The reader and clocks are then dropped, so playback restarts from the top of the file if repeat is on, or stops if it is not. Nothing is logged about why. In addition, stop() does nothing, so quotes keep flowing after the quote manager stops. Malformed lines should be logged and skipped without disturbing the rest of the tick. Real failures should be logged. Stopping should pause playback, and it should pick up where it left off when symbols are registered again.

Today the timer's run method reads lines, finds the first three commas, and takes the symbol with substring(secondComma + 1, thirdComma). Only after the registration check and the stringMap.put does it parse the timestamp with Long.parseLong. A line with fewer than three commas makes substring throw. A garbage timestamp makes parseLong throw. Either error lands in the outer catch (Throwable), which closes the reader and resets the clocks. The publish loop has the same weakness: it splits each buffered line and reads tokens[3] through tokens[13], so one short or non-numeric line throws there too. The other symbols collected in that tick are then lost, and the whole playback position is thrown away. The outer catch swallows everything silently.

The first fix is to contain per-line errors where they happen. I will extract both the symbol and the timestamp together, inside a small try that catches RuntimeException. On failure it logs the line through Log.error and continues to the next one. Moving the timestamp parse up means a bad timestamp is rejected before the line goes into stringMap, which is better than buffering a line we cannot time. The registration check stays where it is, between extraction and the put. That does mean a malformed line for an unregistered symbol now gets logged instead of silently skipped, and I accept that. In the publish loop I will wrap the field setters in the same kind of try/catch and continue. One more thing needs a look. If the exception fires partway through, the quote object has already had some fields set, so a listener could see a partly updated quote on a later notify. Skipping the notify keeps listeners from seeing it this tick. The outer catch stays for I/O and missing-file failures, but it should log with the throwable so those stop being invisible.

Catching narrowly rather than widening the outer catch is the point. The outer handler's job is to reset the reader, and that is exactly the wrong response to one bad line. I catch RuntimeException instead of listing StringIndexOutOfBounds, ArrayIndexOutOfBounds and NumberFormatException one by one, which keeps the handlers short.

For stop, the adapter holds a SimpleTimer. stop() should set a volatile stopped flag and stop the timer, leaving br and fr open so playback can continue. A tick that was already due when stop ran could still fire, so run returns immediately if stopped is set. For restarting, the QuoteManager presumably registers its symbols again when it starts, though that needs confirming. Both register overloads will call a private resume that clears the flag and restarts the timer, but only if stopped was set. That keeps ordinary registrations from touching a running timer. The timer may be null before start has run, so both paths guard against null. I should check that SimpleTimer.start after stop actually restarts it rather than being a no-op or throwing.

Edge cases: a line with exactly three commas passes extraction but fails token access later, and it is caught there. A first line with a bad timestamp does not seed lastStrTime, because it is skipped before that assignment. Because unregister does not call resume, an unregister after stop does not restart the timer.

Tests should cover these cases. A file with a short line, and one with a non-numeric timestamp, should let the following valid lines publish without the reader being reset. A line with a bad numeric field in the publish stage should not block other symbols in the same tick. After stop, no quotes should be published. After register, publishing should resume from the next unread line, not from the start of the file.